The device alarm message list reserves one extra row beyond the alarm messages, but that row is currently drawn as an ordinary alarm item. It should show the AI alert promotion tips card instead, so users can see the promotion where the list already leaves space for it.

Right now getItemViewType always returns 0, and onCreateViewHolder always inflates ItemAlarmMessageBinding into an AlarmMessageHolder. According to the comment I'll add in getItemViewType, getItemCount already reserves an extra row at position 25 for the promotion. That row therefore comes out as a plain alarm holder, even though there is no matching entry in mAlarmMessageList. I'll return view type 1 only when the position is 25 and getItemCount() is larger than mAlarmMessageList.size(), meaning the extra row really exists. For type 1, onCreateViewHolder returns an AlarmMsgAiAlertPromotionHolder built from ItemAiAlertTipsBinding. Tying the check to the count keeps lists that have no extra row on type 0 everywhere.

onBindViewHolder probably casts to AlarmMessageHolder and indexes mAlarmMessageList by position, so I still need to check it. It has to handle the promotion holder, and items after position 25 must be shifted by one. I also need to confirm how getItemCount decides when to add the row. Tests should cover three cases: position 25 gives type 1 only when the extra row exists, every other position gives 0, and a short list never produces type 1.